In the history screen, the list field is named lstListta, and the progress dialog variable is named progesodialogo. Both names are misspelled, and lstListta doesn't say which list it is. The same misspelled dialog name also appears in the login screen and the main screen. The backend tests reach directly into the history activity's list field, so they repeat the bad name as well. I want these names corrected and made descriptive across the activities and tests. Behaviour, messages and endpoints should stay exactly as they are. The goal is code that reads clearly and is easier to search and maintain.

In Historial, the ListView bound to R.id.listHistorial is stored in a field called lstListta. The name is misspelled and tells the reader nothing about what the list holds. I want it named lstHistorial, which matches both the layout id and the activity. The ProgressDialog shown while the history request runs is called progesodialogo. It is a misspelling of "progreso", and the same spelling appears in Login and MainActivity. I'll rename it to progresoDialogo everywhere so the three activities stay consistent.

Every use has to change with the rename. In Historial that covers the findViewById assignment, setAdapter inside onSuccess, and setOnItemClickListener. The dialog appears in its creation, setMessage, show, and the dismiss calls in both onSuccess and onFailure. The dialog is a final local captured by the anonymous AsyncHttpResponseHandler, so the rename stays inside that method. In Login and MainActivity the pattern is the same: a declaration, setMessage, show, and a dismiss in each callback.

The list field is not private, and AppConBackendTest reads historial.lstListta directly. It uses the field to wait for the adapter, to build rows through getView, to count rows, and to call performItemClick. Those references must move to lstHistorial at the same time, or the test stops compiling. I'll search the project for any other reader of lstListta, since the field is visible outside the class. I could wrap the list behind a getter instead, but that changes structure rather than just naming, and a plain rename keeps the change minimal.

Nothing about behaviour should change. The message strings "Cargando Datos...", "Cargando...", "Verificando..." and the "Compruebe su conexión a Internet" toasts stay as they are, and so do the URLs and the callback logic. The existing backend test is enough to pin that down: it waits for the adapter, checks the response cells and the last rows, and checks that clicking row 2 toasts "3". Once it compiles and runs against the renamed field, it confirms the rename is purely cosmetic.